The add-device flow has been reorganised: `AddDeviceFragment` no longer lives in the `devices` package under `adddevice` and now belongs with the wizard code. This activity still imports it from the old package, so it won't compile until the reference points to the fragment's new home.

This activity imports `AddDeviceFragment` from `com.prilenia.ui8.adddevice.devices`, next to imports from `adddevice.categories`, `adddevice.inclusion` and `adddevice.wizard2`. The fragment is moving into `com.prilenia.ui8.adddevice.wizard`, so the old import no longer resolves. The fix here is only to repoint that import. I'm not adding an alias class in the old package, because that would keep two homes for the fragment alive. The class name stays the same, so whatever code below uses `AddDeviceFragment` should compile unchanged, as long as its public API survived the move. I still need to confirm that.

Other places probably import the old path too, such as navigation setup or other activities. I'll search the project for `adddevice.devices.AddDeviceFragment`. I also need to check that `wizard` and `wizard2` both exist on purpose, since the names are easy to confuse. Any XML layout or manifest that references the fragment by its full class name needs updating as well. A build that compiles this activity, plus a smoke test that opens the add-device screen, will confirm the fragment still loads.